The completion and context code checks the parse tree against bare ANTLR rule numbers such as 664. These numbers change whenever the T-SQL grammar is regenerated, and then lookups fail without any error. The checks should refer to grammar rules by name, so they keep working and can be read.

In the DBContextOperator completion path, a ParserRuleContext and the node text under the caret come from the finder. When CompletionUtils.isInExpression(ruleContext, 664) is true, the code uses the parent rule's full text as the lexeme instead. The literal 664 is meant to be the id rule, but it only means that while the generated TSqlParser keeps the same rule ordering. If the grammar is edited and rule indices shift, the check can match the wrong rule or no rule at all. Nothing fails at compile time. The lexeme is simply wrong and completion quietly degrades.

I'll import TSqlParser and pass TSqlParser.RULE_id. The generated constant follows the grammar, so it stays correct and the compiler catches a renamed rule. A local named constant would still hard-code the number, so it doesn't solve this. The same literal pattern appears elsewhere: the link generator also uses 664, and DBCompletion and AShiftElementAction use other raw indices. All of them should switch together. I should confirm that each number maps to the rule its comment or context implies. A test should parse an identifier like a dotted name and assert that the parent text is picked up when the caret is inside the id rule.